The purchase-check request parameter still lives in the old mixed-case `mygoodsorderList` package and carries the old order-state type. The rest of the order-list code now expects the lowercase package and the list-state type. It needs to line up with them so the module compiles and the new list presenter can pass its state through.

Right now `PurchaseWareCheckParam` declares itself in `com.jd.lib.ordercenter.mygoodsorderList.param`. It imports `OrderState` from the matching mixed-case engine package and stores that type in `mOrderState`, with a plain getter and setter. The sibling params are moving to `mygoodsorderlist` and to `OrderListState`: `GetOrderFilterListParam`, `GetConfigmsgParam`, `CheckListBubbleParam` and `GetOrderListParam`. The new `OrderListHost` already imports `PurchaseWareCheckParam` from the lowercase package and holds an `OrderListState`. Leaving this class behind would break compilation wherever it is referenced.

The fix stays small. I'll rename the package, point the import at `OrderListState`, and retype the field and its accessors. The field name `mOrderState` stays as it is, to keep churn down. There is no JSON annotation here, so serialization behavior is unchanged. I could keep an `OrderState` overload, but mixing both types would defeat the consolidation. Callers of `setOrderState`, probably `PurchaseWareCheckTask` and the purchase-check action, still need a look so they pass the new type. A compile of the module plus a check that the state set on the param is the same one read back are enough.